On the add/edit lofo screen, description and category count as unfilled unless a guest is selected, which wrongly blocks or flags the form. Also, opening an existing lofo and changing nothing still reports unsaved changes. Both optional fields should always pass, and untouched lofos should show no changes.

The per-input completeness check uses a `when` on `LofoInputType` in which `LofoDescription` and `LofoCategory` are listed together with `Guest`, so all three share the `guest != null` result. Description and category are meant to be optional, so I give them their own `-> true` branch and leave `Guest` with its guest check. A test should confirm that description and category count as satisfied with no guest set, and that `Guest` still depends on `guest`.

The change detection compares `remoteFiles != origin.userfiles`. `remoteFiles` is probably a set and `userfiles` a list. In Kotlin a set never equals a list, even with the same elements, so this branch is always true and every edit looks modified. Converting with `origin.userfiles.toSet()` compares the contents without regard to order, which matches how remote files are handled. The `!photos.isNullOrEmpty()` check and the `getFilesToDelete` fallback stay as they are. I should test that an unmodified lofo reports no changes, and that adding or removing a remote file still does.